The two constructors of CcAvenueRsaTask take parameters named obj, obj2, i and str. They give no hint of which value is the target, the argument or the type code. That matters here because the two constructors order those values differently. Give the parameters meaningful names so the constructors read correctly at a glance.

CcAvenueRsaTask has two constructors that fill the same three fields: type, target and argument. One takes (Object, Object, int) and the other (Object, int, String). The Javadoc already warns that the order differs between them, and that CcAvenueRsaTask(x, "s", 0) and CcAvenueRsaTask(x, 0, "s") build the same task. Yet the parameters are named obj, obj2, i and str, so a reader has to look at the assignments to learn which slot holds the code. I'm renaming the parameters after the fields they fill: target, argument and type. That way each signature shows its own order. I'm not merging or reordering the constructors, because call sites rely on both overloads, and renaming keeps resolution and behaviour exactly as they are. A separate renaming of placeholder parameters, to other names, runs through the related activity and listener files.

Only local names change: field assignments, types and arity stay put. So no callers need editing, and the Javadoc stays accurate. A test could build tasks through both overloads with the same values and check that type, target and argument come out equal.